When a grader acknowledges a stats display mode change (ACK34), the waiting SetStatsDisplayMode message is not completed. The reply should complete its waiting message like other acknowledgements do. Otherwise display mode changes look unconfirmed and probably get retried or time out.

StatsDisplayModeAcknowledge is registered for ServerCommands.ACK34, but its constructor calls setOption(16). The option probably takes part in matching a reply to its waiting message. If so, the 16 would explain why the ACK34 reply never completes the SetStatsDisplayMode it answers. A value left over from another acknowledgement seems likely. I'll set it to 34 to match the command, and fix the class comment so it says the option is 34. I could change the matching logic to ignore options, but that would loosen matching for every reply when only this one value is wrong.

Another problem needs fixing in the same pass. ACK23 is shared by the staff register reply and the tare reply, and the receiver listener keeps only one class per code. So the listener should pick the class from the waiting message for the same grader and command, and use the map only when nothing is waiting.

A test should queue a display mode message, a tare message and a staff register message on different graders, then publish an ACK34 reply and two ACK23 replies. It should assert that all three messages complete. It should also check that each ACK23 waiting message received the right acknowledgement type.